The settings fragments have small pieces of redundant code: single-use local variables that hold an activity or binding view, double casts through FragmentActivity, unused imports, and a fully qualified R reference. Tidy them so the code reads cleanly, with behaviour unchanged.

In this fragment, the swipe-to-go-back handler assigns requireActivity() cast to MainActivity to a local that shadows the fragment's activity property, only to call onBackPressed on it once. setTheme does something similar: it stores activity as MainActivity in activityContext just to read currentTheme in a when. Both locals add nothing. I'll inline the casts, which also removes the confusing shadowing of activity. Everything stays inside the existing null checks, and the swipe call stays inside its try/catch, so a failed cast or navigation error there is still swallowed exactly as before.

The sibling settings fragments have the same clutter, so I'll clean them in the same pass. That means dropping the redundant "as FragmentActivity as MainActivity" double cast and the FragmentActivity import, inlining the e.action and ScrollView locals, and removing the now-unused ScrollView import. It also means using the plain R.id.snackbar_text, which still needs a check that it resolves. No behaviour should change, so I only need a compile plus a quick swipe-back and theme check on each screen.